Tapping a card in the car service order list should open that order's detail screen. If the order is cancelled there, the list should show it as 已取消 when the user returns. Today nothing checks this, so the list can show a stale state after a cancel and no test would fail.

The existing MyCarOrdersTest covers actions taken from the list rows themselves, such as 再次预约 starting MainActivity. It does not cover the round trip through MyCarServiceOrderDetailActivity. What matters is that a row click starts the detail activity for that order. A cancel confirmed in the dialog then has to come back to the list. That probably happens through a result or a reload on resume, and I still need to check which one the fragment uses. If the list keeps its old data, the row would still show the old status.

I am adding a test that uses the existing Car helpers. It places one order, clicks row 0, and checks that the detail activity started and opens it. It then taps 取消预约, confirms the "您确定要执行此操作?" dialog with the positive button, and expects the 取消成功 toast. Finally it goes back to main and asserts that the same RecyclerView shows 已取消. The Car.back helper has to hand the detail's result or lifecycle back to main, so it may need extending. If the list does not refresh, the code in the fragment or adapter has to change.